A proposal that has been reopened and then closed is never freed. The per-proposal planning host keeps it reachable, so every proposal a session opens stays in memory for as long as the application runs. Once nothing else refers to a proposal, both it and its planning host should be eligible for garbage collection, and a test should prove this.

Right now JwstMptHost keeps its hosts in a static WeakHashMap keyed by JwstProposalSpecification, and forProposal fills it with computeIfAbsent. The key is weak, but the value is a strong JwstMptHost, and that host holds fProposal. A WeakHashMap value that refers back to its own key keeps the key strongly reachable, so the entry is never cleared. The proposal also refers back to its host, because the catalog constraint reads the proposal, so the cycle is real and not just a theory. I'll fix this by holding the value through a WeakReference. forProposal then has to handle two cases: a missing entry, and an entry whose referent has been cleared. In both it builds a new host and stores it. That means computeIfAbsent no longer fits. Callers still get the same host for as long as the proposal keeps it alive through its back-reference.

For the test, I'll extend the existing reopen test. After the assertions, I'll wrap lReopened in a WeakReference and null out lReopened and lPlans, since the plans probably lead back to the proposal. Then I'll call System.gc() in a bounded loop of up to 50 tries, sleeping 20 ms between them, because one gc call is only a hint. Finally I'll assert the reference is cleared.